The test suites repeat the same boilerplate to lay out a RecyclerView and fetch a row, and to pull for more and then refresh a list. The copies have drifted apart in sizes and ordering. Each test should share one version so they stay consistent and easier to read.

AdapterTest keeps a private layout helper that measures the RecyclerView at a fixed 480×800 and lays it out. The test calls it after setting the adapter and again after addAll, then takes the second row with rv.getChildAt(1). ServerTest already has a static row(list, position) that measures and lays out at 1000×4000 and returns the item view for that adapter position. PrepaidTest and BuyingTest also copy the load-more-then-refresh sequence by hand. I'm moving that sequence into a ServerTest helper, and AdapterTest should use row too. That way there is one layout routine instead of two with different sizes.

In AdapterTest I'll call ServerTest.row(rv, 0) for the first layout and use ServerTest.row(rv, 1) to get the row after the add, then delete the private layout. The larger viewport is fine because it only has to fit two rows. Looking up by adapter position is stricter than getChildAt(1), since it must match the new item. The test must still show two items and two children, the "700000002" phone text, and that one click is recorded.